The PrintApplet class has leftover local variables that are never used. There is an unused PrinterJob in the printer-selection setup, and several methods allocate String arrays called items that are never read. These trigger compiler and IDE warnings and make the printing code harder to follow. The applet should behave exactly as before, just without the clutter.

While building the printer-selection list, the setup code calls PrinterJob.getPrinterJob() and stores the result in pjob, but nothing in that block uses it. The code only needs the services array and the items array it fills with service names. Three other methods each allocate a String array named items, sized from services or servicesArray, and then loop over the services without ever touching that array. These are probably copy-paste leftovers from the setup code, where items actually feeds the combo box.

My fix is to delete those dead locals and leave every other statement alone. In the method that keeps its own pjob from getPrinterJob(), that variable probably stays, since printing there likely goes through it; I should confirm it is used further down before leaving it. Removing the arrays has no side effects, because an unused array allocation does nothing observable. Dropping the getPrinterJob() call is probably harmless too, though I should check that it has no side effect the setup relies on. Behavior should not change, so the useful check is a clean compile and printing that still works as it did.